The result-returning activities are hard to read and easy to get wrong. The screenshot bean that goes back to the caller has a different throwaway name in each activity. One place uses a redundant View cast. Framework constants appear as bare numbers: -1 stands for a successful pick result, and 1 stands for a long toast duration. Comments have to explain what those numbers mean. The code should say what it means directly, with descriptive names and the framework's named constants. Behavior must stay exactly the same, including result codes, bundle keys and messages.

In AttributionActivity, the button handler and onBackPressed each capture the screen and compress it to bytes. They wrap the bytes in a BitmapBean named b, put it under "bit" and finish with result code 7. The sibling activities do the same work with the bean named bb, bitmap or bite, and helper variables called bt, bbs and it. In ViolationActivity the bean is called bitmap while a Bitmap is called b, which invites confusion. I'm renaming the bean to bitmapBean everywhere. Where an intermediate Bitmap or byte array has a cryptic name, it gets a descriptive one such as screenshot, bytes, bitmapBytes or resultIntent. ZipCodeActivity's btnClick parameter becomes v to match the other activities. The result codes (7, 6, 5, 3, 2) and the "bit" key stay untouched, because the callers depend on them.

onActivityResult compares resultCode to -1 and carries a comment saying that means RESULT_OK. Using RESULT_OK directly lets me drop half the comment. The comment that ties request code 1 to pickContact stays, since that literal isn't being named here. The findViewById result for resultLayout is already a View, so the cast goes. In IDCardActivity and FundActivity, Toast.makeText gets Toast.LENGTH_LONG instead of 1, and the explanatory comments go away. FundActivity also calls show through the null progressDialog field. That works only because show is static. Calling ProgressDialog.show is what it actually means, so the comment defending the odd form can go. The note that cancelling doesn't stop the login thread is still true and stays.

All of this is naming and constant substitution. No test should observe a difference. If anything is checked, it should be that each back path still returns its activity's result code with a BitmapBean under "bit". A successful contact pick should still be handled, and a cancelled one ignored. The remaining activities that follow this pattern probably need the same pass for consistency.